The order value classes and the screens that use them carry misspelled names. The shipping date appears as "shiping", and the merchant-acceptance flag appears as "Accpeted…Merchent", on fields, getters, setters and a view variable. These misspellings make the code harder to search and read, and they spread to every new caller. The names should be spelled correctly throughout the Java code. The JSON keys the server sends and the existing layout view id must not change, so parsing and screen binding keep working exactly as before.

In MerchantOrdersRentVO the field shipingDate has accessors getShipingDate and setShipingDate, and the Boolean isProductAccpetedMerchent has a getter getProductAccpetedMerchent. MyOrderListVO has the same misspelled Boolean and getter. CustomerRentOrderDetailsFragment holds a TextView called shipingDate and calls both misspelled getters. OrderDetailsFragment calls getProductAccpetedMerchent on MyOrderListVO. None of this is a behaviour bug. The names are just wrong, and each new caller copies them.

I'm renaming only the Java identifiers: the fields become shippingDate and isProductAcceptedMerchant, and the accessors become getShippingDate, setShippingDate and getProductAcceptedMerchant. I'm deliberately leaving the string keys passed to optString and optBoolean as "shipingDate" and "isProductAccpetedMerchent". Those keys are probably what the server actually sends, so changing them would quietly make every lookup miss. Fixing that would need a server change, or reading both spellings. The same applies to R.id.shipingDate in the fragment. The layout id stays as it is, and only the local field is renamed, so the layout XML doesn't need to change here. I'm also updating the MyOrderListVO comment that names the Boolean field so it matches the new name.

The tri-state parsing has to stay exactly as it is. The expression that maps an empty string or "null" to null, and otherwise calls optBoolean, is untouched apart from the field it assigns to. The null checks in both fragments, and the "Waiting for … acceptance" branches, still depend on that null. The classes are Serializable and probably have no explicit serialVersionUID, so the default UID may change with the renamed fields. Any serialized instances that live outside the current process would then fail to deserialize. That is worth checking, though here they seem to travel only through fragment argument Bundles.

After the rename, every reference to the old getters and setters has to be gone, or the build fails. The compiler will catch those, but reflection-based users such as Gson or data binding would not be caught, so I should search for the old names as strings too. A test should parse JSON that uses the old key spellings. It should check that getShippingDate returns the value, and that getProductAcceptedMerchant returns true, false, or null for a missing key and for an explicit JSON null.